The telemetry provider factories, including ObservableFactory2, take their module as a ComponentFilter, though that module provides telemetry objects such as couriers and streams. The name hides what the module does and makes the wiring hard to follow. Every factory that uses it should refer to the module by a name that says it is telemetry.

ObservableFactory2 stores the module in a public field of type ComponentFilter. It takes that same type in its constructor, in the static create method and in the static provideObservable helper, which calls through to the module with an Observable, ApplicationConfigurationDependencies, StringHelper and AppComponent2. The sibling factories type their module the same way: ObservableFactory, DatadogCourierFactory, ConvivaCourierFactory, ServiceCourierFactory and ApplicationTelxCourierFactory. The methods they call, such as provideDatadogCourier and provideApplicationTelxCourier, are telemetry providers. I am retyping the module as TelemetryModule everywhere. Adding an alias or a wrapper would leave two names for one thing.

This is a type swap only. The providers, their order, the field names and the body of each provide method stay as they are, so behaviour should not change. The module class itself has to be renamed, and so does any component or hand-written code that builds these factories or passes the module in. Those call sites still need a look. A compile of the full dependency graph is the main check. A simple test should build ObservableFactory2 with a TelemetryModule and stub providers, then confirm that get() returns the module's Observable.